Tapping the collision sensitivity, exposure, light frequency or language row on the settings screen, before the camera has sent its first settings reply, can crash the app. These rows should do nothing until the current values are known, the same way white balance already behaves.

In SettingFragment's onClick, the collision_sensitivity, exposure, light_frequency and click_language cases check only that AppConstants.hostAddress is non-null. They then call equals on mCollision, mExposure, mLightFrequency or mLanguage. Those fields are filled by a settings reply, so a tap that comes first dereferences null. The comment on collision sensitivity even says that, unlike white balance, no null check is made. I'm following the white balance pattern by adding the field's null check to each row's condition. That way the row simply does nothing until the values arrive. I'm not inventing a default level, which could send the camera a wrong setting. The rule that an unmatched value maps to level 0 stays as it is, and I'll update the comment to match.

The test should keep the camera busy so no reply arrives. It opens MainActivity, sets hostAddress, opens the settings layout and clears the started activities. Then it taps all four rows and asserts that no activity was started and that nothing threw.